The password-recovery screen keeps four class fields (mobile, code, psw, surepsw) that only carry input values from the click handler to the request built right after. Keeping them at class level makes the activity harder to follow and leaves stale copies of the phone number and password on the activity. Input should be read where it is used, and the behaviour should stay the same.

Today onClick copies the text of the edit fields into instance fields before using them. For find_code it stores etFindMobile into mobile and passes that to UserFactory.changeSmsCode along with a new CountdownUtil. For button it fills all four fields, compares psw with surepsw, and puts mobile, code and psw into a ParamsMap posted to the findpassword endpoint. None of these values is needed outside that single handler call. Mobile, code and the password matter past the equality check, and the password is probably not read by the callback at all, though I still need to check the rest of the class to be sure no other method reads these fields.

I'll drop the fields and read each EditText inline at the spot that uses it. The one exception is the password: I keep it as a local psw in the button case, because it is both compared and put into the map, and reading it once avoids two different snapshots. The confirm field is read only inside the equals call. Mobile and captcha go straight into paramsMap.put. Declaring psw inside a switch case is fine, since no other case declares the same name. The order of reads changes slightly: mobile and code are now read only when the passwords match. That makes no observable difference because they are not used otherwise. A test should confirm the same parameters are posted and that mismatched passwords send no request.